The room page's follow/love icon is addressed through a binding field, ivFollow, that does not match the room layout's view, ivRoomLove. Because of that, the owner/guest visibility and the love/loved image never reach the actual heart view. The icon needs to be wired to the real view so it shows and updates correctly.

This observer checks whether the current user owns the room through UserSession.isSelf on the owner's user_id. For the owner it hides the follow icon. For anyone else it shows the icon and picks R.mipmap.room_love when isFollow is true and R.mipmap.room_loved when it is false. The logic is fine. The problem is that it writes to mBinding.ivFollow, while the layout's heart view is probably bound as ivRoomLove.

Other observers have the same naming mismatch: tvRoomTag against tvLabel, tvPing against tvDelay, tvCount against tvHot, and guildTag against ivRoomLock. All of them are being pointed at the layout's real ids. So the right fix is to retarget the binding field and leave the layout and the existing love/loved mapping as they are, inverted-looking as that mapping may seem.

A test should check that the owner sees the icon GONE, and that a guest sees it VISIBLE with the correct drawable for each value of isFollow. It should also cover a null roomInfoResp or owner_info: then isSelf gets a null user_id, and what it returns still needs checking.